Our DI aggregates still build their lists from the project's own `InstanceRegistry` type, and several feature groups are never loaded at startup. The DI setup should be moved onto Koin modules, with every feature group collected into the startup list. Otherwise injection fails for those features.

`AllDiModules` keeps a mutable list of `InstanceRegistry`. Its `init` block fills that list in a fixed order from the complaint, profile and settings aggregates, and the imports point at packages (`complaintmodules`, `profilemodules`, `settingsmodules`) that no longer match where those aggregates live. The startup `AppModules` list is moving to Koin's `Module`, and it will pull in `AllDiModules.modules` directly, so the element types have to agree. I'm retyping the list to `org.koin.core.module.Module` and pointing the imports at `app.dordera.DordeRaModules`, aliased as `ComplaintDiModules` so the `init` body can stay as it is, plus `app.home2.ProfileDiModules` and `customer.filter.SettingsDiModules`. I'm keeping the `init` block and its insertion order because consumers see modules in that order.

Every other aggregate has to switch element type as well. `SettingsDiModules` is not in view, so I still need to check that it exposes `Module`. `ProfileDiModules` is `internal`, so `AllDiModules` must stay in the same Gradle module as it. `DordeRaModules` is now reachable both through this aggregate and directly from `AppModules`, so I need to check that loading the same module twice is acceptable. A test should start Koin with `AppModules.modules` and check that every definition resolves.